The song header's tip button icon and its fallback channel avatar are loaded through a custom drawable resolver helper in our callbacks package. That helper duplicates what the standard AndroidX API already provides, and it keeps this epoxy model tied to app-specific callback code. The header should get these drawables through the standard library route. What the user sees should not change: the same tip icons per currency, including a missing currency, and the same default avatar when there is no profile picture.

Right now SongHeaderModel gets three resources through DrawableResolver.getDrawable(context, resId). The first is ic_user_24 for channelImage when the creator has no profilePic. The second is xfantv_icon for the IOU_TOKEN tip currency. The third is ic_point_24 for COIN and for a null currency. The call shape is a context plus a resource id, the same as ContextCompat.getDrawable. So the simplest move is to swap the calls in place and import androidx.core.content.ContextCompat instead of app.callbacks2.DrawableResolver. I won't add a new wrapper, since that would only rebuild the same indirection. I still need to check whether DrawableResolver does anything beyond ContextCompat, like caching, tinting or theming. If it does, the icons could look different after the swap.

ContextCompat.getDrawable returns a nullable Drawable. The icon property on buttonTip and the setImageDrawable call both probably take a nullable value, so this should compile the same way. The when block keeps setting the icon on every bind whose tipCurrency is IOU_TOKEN, COIN or null, including the null branch, but has no else branch for any other value. That matters because recycled holders must not keep the icon from the previous bind. Other files probably still import DrawableResolver, and those need a look before the helper can go. A test should bind the model with IOU_TOKEN, COIN and null tipCurrency and check which icon each gets. It should also check the default avatar when profilePic is missing.